The ValuationEngineGreeks message class calls GeneratedMessageLite through helpers with unclear names such as xa0, ya0, Da0, Ea0 and N90. It builds its message info by constructing RawMessageInfo directly, and its Builder's marker constructor takes a marker type from the internal package. Sibling message classes use different marker types, so the classes don't agree. I want this class to use the ordinary, readable protobuf-lite entry points and the same marker type as its siblings. The parsing and builder behaviour should stay the same, but the code should be easier to read, maintain and build against the standard runtime.

Right now the static InputStream parsers route through GeneratedMessageLite.xa0 and ya0. The delimited parsers use Da0 and Ea0, and newBuilder casts the result of DEFAULT_INSTANCE.N90(). In dynamicMethod, the BUILD_MESSAGE_INFO case constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the object array of oneof field and case names plus the DecimalValue classes. The nested Builder has a public constructor taking internal.DefaultConstructorMarker that simply delegates to this(). The names xa0 and the rest are unclear and tell a reader nothing. Judging by the argument shapes, they map onto parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, and onto createBuilder.

The need is consistency and readability. Related message classes carry their own marker types today: PnlValuationGreekValues uses access.AccessMarker, and PositionId and SmaAccount use other marker classes under markers. I am standardising all of them on a single markers.ConstructorMarker. The marker exists only to give the Builder a distinct constructor signature that the message can call with null. Which class it is therefore doesn't matter at runtime, as long as every caller agrees on it.

Rather than keep a thin per-class wrapper or add local aliases for the cryptic helpers, I'll call GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder directly, which is what the sibling classes are moving to as well. For message info I'll use the inherited newMessageInfo helper instead of constructing RawMessageInfo myself. That drops the RawMessageInfo import and keeps this class off a type that other classes are also no longer importing. The info string stays "" and the object array keeps its exact order: the nine oneof value/case pairs followed by nine DecimalValue.class entries. The schema layout depends on that order, so I won't touch it.

The overload set matters for edge cases. parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) must resolve to the InputStream overloads of GeneratedMessageLite.parseFrom, and the delimited variants keep their two-argument and three-argument forms. The parseFrom(CodedInputStream) methods sit just below. In PositionId and SmaAccount they called Ba0 and Ca0, and I still need to look at whether this class has the same pattern there and convert it consistently. Wherever dynamicMethod's NEW_BUILDER case passes null to the marker constructor, it may need a cast to ConstructorMarker if another single-argument constructor would make the call ambiguous. PositionId had exactly such a cast to its old marker type. I need to check how this class's NEW_BUILDER case is written.

Outside this file, ConstructorMarker must actually exist in the markers package and be visible here. Every other message class in the package needs the same swap so the old marker classes can eventually go. I also need to check whether anything else instantiates ValuationEngineGreeks.Builder through the old DefaultConstructorMarker signature, because that constructor's parameter type changes. A getParserForType-style replacement for any remaining L70 call, like the one in PositionId, may also apply here and is worth a check.

A test should round-trip a ValuationEngineGreeks with several oneofs populated, for example delta, vega and deltaDifferential set to DecimalValue instances. It should serialize the message, then parse it back through both parseFrom(InputStream) variants and both parseDelimitedFrom variants, and assert equality along with the correct case values. Another test should confirm that newBuilder() returns a usable Builder and that an unset oneof reports its not-set case. That pins the message-info array ordering too: if it were disturbed, fields would decode into the wrong slots.